When no level data is available, the overview screen opens a new "levels not found" alert on every redraw. This stacks up many identical dialogs that the user has to dismiss one by one. The alert should appear only once per view.

At present, the else branch in onDraw of OverviewView runs whenever levelData is null. It builds an AlertDialog with the overview_levels_not_found message, sets the app_name title and shows it. onDraw can run many times, so each pass creates and shows a fresh dialog. I want to keep a reference to the dialog in a field, levelsNotFoundDialog, and build it only while that field is still null. Later draw passes then skip it. I prefer this to a plain boolean flag because the reference can probably be used to dismiss the dialog later, for example when the view goes away.

There is one edge case. The dialog's cancel handler clears only the dialog, not the field, so the alert never comes back for the life of this view. That is the intended behaviour. A test should draw the view several times with no levelData and check that exactly one dialog is shown.